The report list fragment no longer fits the shared code it uses. It calls a retry setter on its reload view, one-letter helpers on the view model's states and on the child fragment manager, and a `curData` property on `ArticleAdapter`, and these no longer match the APIs that the rest of the app now uses. The fragment needs to build again and behave as before. Retry reloads the list. Selecting an item opens its result view. A single item opens at once. The default item opens when it is found.

Today the fragment wires its retry through `setOnRetryClickListener` on `customView`. It pushes the selected id into `indexState` through an unclear method `n`. It swaps in the result fragment with `m()`, `r(...)` and `i()` on `childFragmentManager`. It hands rows to the adapter by assigning `curData`. The other screens are moving to one shared vocabulary. Reload views and adapters use `setClickListener`, and state holders take plain `value =` assignment, as `ColumnHolder` and `ReferenceSelectFragment` now do for the same kind of state. This fragment has to follow them, or it won't compile against the shared classes.

I'm mapping each call to its standard meaning rather than keeping thin aliases. `n(x)` becomes `indexState.value = x`, matching `ColumnHolder` writing `filter.indexState.value = rpi.infoId`. The transaction becomes `beginTransaction().replace(R.id.sub_frame, res).commit()`. The retry hook becomes `setClickListener` with the same body: show child 0 of `emptyAnimator`, then call `loadData()`. Rows go through `ada.setData(list)`. I still need to check that `setData` does everything the old `curData` setter did before `articleId`, `isEnabled` and `fragmentManager` are set. The `FunctionObserver` lambdas get an explicit `<Any?>` type argument. Without it the generic probably isn't inferred against these states, and the bodies already cast `checked`, `count` and `id` by hand.

The order of operations matters. Setting `indexState` fires this fragment's own observer. That observer returns early while `subSubjectCode` is non-empty. Otherwise it opens the result view for a non-negative id. For a single item and for the matched default id, the fragment then calls `showResultFragment()` directly as well. So writing `value` synchronously has to give the same flow as before, and I need to confirm the old `n` was not a post to the main thread. The `replace` with `commit` keeps the old async commit. A `commitNow` would change when `ReportTabFragment` attaches.

A test should cover several cases. Retry should switch `emptyAnimator` back to child 0 and reload. A one-item list should set `indexState` to that item's `infoId` and show `ReportTabFragment` in `sub_frame`. A multi-item list should open only the entry whose `infoId` equals `defaultInfoId`. `checkedState` and `countState` should still update `hasMore` and `searchKeyword`.